The in-app web screens open their start pages at the raw address they are handed, not the server address the app uses for other requests. These pages should open through that same server address mapping. Separately, tapping an http link in the activity screen should not load the page twice.

Right now `HuodongActivity` passes `url` straight to `webView.loadUrl` with the shared headers from `MainApplication`. `WebViewActivity` does the same, while `WebPageActivity` and `ExchangePortActivity` pass theirs without the headers, and the last one hard-codes its template address. I want one place that turns a page address into the server address, and `HttpUtil.serverUrl` is where that mapping belongs, probably. The new apk download in `UpgradeManager` goes through it too. So each first `loadUrl` gets wrapped rather than each screen rebuilding the address itself, and `HttpUtil` needs importing wherever it isn't yet. The headers and the time the load starts, which depends on `prepareTopbar`, stay as they are.

In `MyWebViewClient.shouldOverrideUrlLoading`, an http link already calls `view.loadUrl` with the headers and then returns false. That tells the WebView to load the same link again without the headers. Returning true marks the link as handled, so only the load with headers runs. A test should check that the start page is requested at the mapped address, and that tapping an http link produces a single load carrying the shared headers.